When a web page asks for a file and the user backs out of the chooser, or the chooser returns nothing and the camera never took a picture, the page still receives the empty camera file as if it were a photo. The page then uploads a blank attachment, or shows a broken preview, instead of seeing that nothing was chosen. The wanted behaviour is simple. A picked file is delivered. A camera shot is delivered only when the camera actually wrote a picture. Every other outcome answers the page with no file, so the site can treat it as a cancel.

In the activity-result handling for request code 2, WebViewAct takes the data Uri only when the result is RESULT_OK and an intent came back. If that Uri is null, the else branch always hands the page cameraImageUri. So a cancel, or an OK with an empty intent, looks to the page like a successful camera capture. The comment there even says so. The cause is that "no data Uri" is read as "the camera was used", but the camera file exists before anything is written to it. Whether it has content is the only reliable sign that a picture was taken.

I plan to deliver the camera Uri only when resultCode is RESULT_OK and the file at cameraImagePath has a length greater than zero. Otherwise I answer onReceiveValue(null), which the WebView treats as a cancelled chooser. I could check only resultCode. But some pickers return OK with an empty intent when nothing was chosen, so the file length is still needed. The callback is still answered exactly once and then cleared, and the comment gets updated to match. I should confirm that cameraImagePath is always set whenever cameraImageUri is. Otherwise new File(...) would fail on null.

In the test, each case should be pinned separately:
- A picked Uri wins.
- RESULT_CANCELED with a null intent yields null.
- RESULT_OK with an empty intent and an empty camera file yields null.
- RESULT_OK after the camera writes bytes yields the DCIM/browser-photos path.

For the last case, the test needs the real file path. The fake MediaProvider can record the argument passed to call(). That argument is presumably the camera file path handed to the media store. The test then writes a byte there before delivering the result, which is why it now throws Exception.